The NFT offer repricing code uses JVM-internal lambda machinery and a hand-assembled optic built with string-named getters and setters. This makes it hard to read and fragile. It should be rewritten in plain, idiomatic Kotlin, and the pricing behaviour must stay the same.

Today NftOfferPriceApplier extends kotlin.jvm.internal.Lambda and implements Function1 directly, so a compiler-internal class ends up in our type hierarchy. In PostPricingReducer, apply goes through StateLens.post, matches on arrow's Some and None (imported under the aliases Set and Unset), and calls Optics.modify with an optional that OpticBuilders assembles from NftOfferGetter, NftOfferSetter and the string names "getOrModify" and "set". All of that only swaps in the repriced offer. I'll make the applier an ordinary (NftOffer) -> NftOffer so its invoke stays unchanged and it can still be passed where a function is expected.

In the reducer I'll use NftApiLenses.postNftsLens(postId).modify and map over the optional post. Inside the map I'll copy the post with nftOffer?.let(applier). I'm assuming postNftsLens focuses the same optional post that StateLens.post did, and that needs a check. The new code also handles a post with no offer explicitly: it keeps a null offer. Tests should cover a missing post, a post without an offer, and pricing taken from the response over the offer's own pricing.